The query helpers in the communication class take a boolean named appCR. The name suggests appending a carriage return, but the flag actually turns on debug printing and the instrument error-queue check. Anyone calling doSendQuery or doSendQueryMayTimeout is misled about what passing true or false does. The parameter name should say what the flag does, and behaviour should stay exactly as it is. A few other misspelled or misleading names elsewhere in the project should be cleaned up along the way.

In doSendQuery and doSendQueryMayTimeout, the appCR flag does not touch the command string. writeCommand(com) is called whether the flag is true or false. The flag only gates the "Sending query" and "response = " debug prints and the calls to checkErrors. In the timeout variant, a failed read still calls checkErrors with showing turned off, but only when the flag is set. The javadoc already says this. The inline comment about sendQueryNoErrorCheck also shows the intent: false means skip the error queue. So the name is simply wrong, and checkErrorQueue fits what the code does.

I am renaming the parameter only. I am not splitting it into separate debug and error-check flags. Every use sets both together, and splitting would change call sites and could change behaviour. A Java parameter name is not part of the signature, so callers compile unchanged. Both methods still reset resp.str and resp.errCount first.

The same cleanup covers a few other names. changeErrorTItle becomes changeErrorTitle, and its call in the applet has to change with it. I should search for any other callers. The ctlrIn field in ManageScpiCtrl becomes ctrlIn at its declaration and at both places it is used. In DlgSCPI, the width and height parameters are passed to super, and I am renaming them offsetX and offsetY. That assumes the superclass treats those values as offsets, which I should confirm in its constructor.

Since nothing should behave differently, a test only needs to check that the error-queue check runs when the flag is true and is skipped when it is false. It should also check that a timed-out read leaves an empty reply.